The climbing plan list screen refers to its layouts, strings, drawable and settings key through bare integers such as 2131361835 and 2131558518. Nobody can tell from reading it which layout or message is meant. The values also break silently as soon as the resource table is regenerated. The view lookups carry redundant casts, and one callback is built with a stray extra argument whose purpose is unclear. I want this screen to name every resource symbolically and to drop the noise, with no change in behaviour. The same cleanup should cover the sibling route and pairing screens.

Right now the fragment inflates its view from the literal 2131361835. It builds the page spinner adapter from 2131361898 and 2131361897, and adds a reload menu item from 2131558518 and 2131099793. It marks a setting with `SettingsWriter.setTrue(2131558828)`, and passes 2131558492 and 2131558436 to the progress and alert dialogs. The same class already uses `R.id.listview`, `R.id.prev_button` and other `R.id` constants, so `R` is clearly reachable here. The numbers are simply stale literals that happen to equal generated ids today. Any added or removed resource can shift them. The screen would then inflate the wrong layout or show the wrong text, and nothing would fail to compile.

The fix is to replace each literal with its named constant: `R.layout.fragment_climbing_plan_list`, `R.layout.spinner_item`, `R.layout.spinner_dropdown_item`, `R.string.menu_reload`, `R.drawable.menu_reload`, `R.string.key_import_notice_acknowledged`, `R.string.progress_downloading_plans` and `R.string.plan_list_empty`. The mapping matters more than anything else here. I need to check each number against the current generated table, not guess from context. The sibling screens help as a cross-check. `SharedRouteListFragment` and `DeviceClimbingRouteFragment` use the same 2131558518/2131099793 pair for the reload item. `SharedRouteListFragment` also uses 2131558492 and 2131558436 for its progress and empty-list dialogs. So one consistent name per number must hold across all of those files.

I could wrap the literals in local constants inside the fragment instead. That would still hard-code values the build owns, and it would duplicate them per screen. Referencing `R` directly is the only option that stays correct when resources change. I'm also not adding any new resources; each of these names must already exist in the resource files, which I still need to confirm before relying on them.

The casts on `findViewById` for the `ListView`, the two `ImageButton` fields and the `Spinner` are redundant if the project compiles against a generic `findViewById`. That is probably the case, but I'll confirm the compile SDK or support base. If so, the field types drive inference and the casts can go. Any mismatch between a field type and the real view class would then surface as a runtime `ClassCastException` exactly as before, so behaviour is unchanged.

`fetchPlans` builds `new PlanLoadCallback(this, (byte) 0)`. The byte argument is unused and its meaning is unclear. `PlanLoadCallback` needs a one-argument constructor, so that class changes as well. The same pattern appears in `PairingFragment` with `DeviceListAdapter`, `DeviceFoundListener`, `PairingResultListener` and `ScanTimeoutTask`. Those constructors must be reduced together or the build breaks. I'll also have to search for any other callers of the two-argument forms.

None of this should change what the user sees, so a check should pin the rendered results to the names. The screen should inflate the plan list layout with its list, buttons and spinner. The toolbar should show the reload item with the expected title and icon. An empty result should show the `plan_list_empty` alert, and a reload should show the downloading-plans progress text. Acknowledging the import notice should set the `key_import_notice_acknowledged` setting and open the import screen. A build that compiles with every literal gone is the first signal that each name resolves.